The fragment-switching code in the training list screen calls methods on FragmentTransaction named n, b, w and i. It is unclear what these do, they do not read as the documented transaction API, and they probably do not resolve cleanly against the public library. Anyone reading the challenge, free-practice or practice switching code has to guess what each call does. The same pattern appears in the reading-center activity and likely elsewhere. I want these screens to use the standard, readable transaction calls with exactly the same switching behaviour, so the code is clear and maintainable.

Each show method in this activity follows one shape. It gets the support FragmentManager and begins a transaction. If currentFragment is non-null it calls n on it. If the target fragment does not exist yet, it builds it, sets arguments and listeners, and calls b with R.id.fl_container, the fragment and a string tag. It then calls w on the target, calls i, and stores the target in currentFragment. The free-practice branch differs: it adds the fragment only once but sets a fresh bundle with "modelInfo" and "freePracticeInfo" on every switch before calling w.

The single-letter names are the problem. Their roles can be inferred from the shape and from the comment in the reading-center activity, which says the visible fragment is hidden rather than removed so that each tab keeps its state. So n is hide, b is add with container, fragment and tag, w is show, and i is commit. I will swap each call for its readable equivalent and leave everything else alone: the null checks, the tags, the container ids, the order of calls, and the assignment to currentFragment after committing.

I am deliberately not folding this into replace(), even though the hide-then-add-then-show sequence invites it. replace() would remove the previous fragment and throw away the state the comments say must survive a tab switch. I am also keeping plain commit rather than commitNow or commitAllowingStateLoss, because the goal is to keep the current behaviour, not change when or how the transaction runs. On the first call currentFragment is null, so nothing is hidden. If a method is called while its own fragment is already current, the transaction hides and then shows the same fragment, which should leave it visible, as it probably does today.

The reading-center activity has the same n/b/w/i calls in its diamond and energy tab methods, with R.id.content as the container, so it gets the same renaming. Other screens probably use the pattern too and still need checking. A test should switch between the challenge, free-practice and practice views in several orders and confirm four things. Only one fragment is visible at a time. Each fragment is added once under its tag and reused after that. The free-practice fragment receives the latest arguments on each switch. Returning to a tab keeps its earlier state.